The assignment screens carry names that say the wrong thing. In the activity that lists every student's submission for one assignment, the intent extras live in a field called `bb`, and the method that fetches the submission list is called `uploadDa`, though it uploads nothing. The sent-assignments fragment has the same misleading method name. Nearby code has SOAP constants named after a different service call and helper variables named for classes when they hold sections or subjects. Please rename these so the names match what the code does. Behaviour should not change, and readers should no longer be misled.

Right now the activity stores `getIntent().getExtras()` in a field named `bb`. It reads "asignid" from it in `onCreate`. Later, inside the Volley response loop, it copies point, subject, title, sdate, image, edate, classid and sectionid from the same bundle onto every StudentAInfo row. The fetch is a method named `uploadDa`. `onCreate` calls it when there is a connection, after setting up the progress dialog. `onResume` calls it again. Neither `bb` nor `uploadDa` tells a reader what they are. The second name points the wrong way, because the method loads data and sends none.

I'm renaming the field to `extras` and the method to `loadData`. Every read of the bundle and both call sites move with them, and nothing else in the activity changes. I'm keeping the existing comments. They still describe real behaviour: a missing bundle makes `onCreate` throw, a missing "asignid" turns into the text "null" in the URL, and onResume makes a second request on first open with no progress dialog. Fixing those is a separate job, and this pass should stay purely about naming so it is easy to review. I could have also turned `extras` into a local in `onCreate`, but the response listener needs it later, so it stays a field.

The sent-assignments fragment has its own `uploadDa`, and the upload fragment calls it on the sent tab after a successful upload. That caller has to change to `loadData` in the same pass, or it won't compile. There may be other callers of either method elsewhere, which I'll need to search for. While I'm in these files I'll rename the SOAP constants that say SectionAndUserList but call GetTeacherSubjectClassMAP. I'll fix the section and subject locals in the DB helper that are called `classInfo`, rename the `classdate` parameter to `classid`, and inline a few single-use temporaries. The SOAP action and method strings stay exactly the same.

Since behaviour should not change, a check should confirm that opening the student-assignment screen with the usual extras still requests the list, and that every row still carries the assignment fields from the intent. It should also confirm that uploading an assignment still refreshes the sent tab. A clean compile catches any rename I missed.